Today the Robolectric tests for the main screen host, claScheletro, only check that loadView puts the right fragment in the container with the right "azione" and "flagGrid" arguments. Nothing covers how the screen history behaves. That means going back with returnBack or the device back button, starting a fresh history, or loadHomePage clearing it. Nothing covers what happens when the activity is launched from a forwarded push notification either. I want tests for both. Regressions in back/home navigation or in push dialogs should be caught without a device.

Right now the test class has a private helper, shown, that reads the fragment in R.id.container. The table-driven test calls loadView for each row and then does everything inline. It calls StartApp.idle, prints the fragment's class name, and asserts the class plus the "azione" and "flagGrid" arguments. The behaviours I most want pinned down have no test at all. Those are the back stack that loadView builds when isActive is true or false, returnBack, onBackPressed, and loadHomePage. The path where claScheletro is launched with push extras and shows a dialog is also untested.

I'll pull the inline checks out first. Idling goes into shown, so every caller sees the state after pending transactions have run. A package-visible assertShown takes the expected class and optional azione and flagGrid, and null means "don't check". That matters because claHome is reached with no meaningful arguments. Both helpers stop being private, so another test in the same package, such as a notifications screen test, can reuse them instead of copying them. The println goes too; it only added noise.

For navigation I'll drive a concrete sequence. I load 6/"700" as a new history (isActive true), then push 7/"1101" and 14/"1401" with isActive false. After returnBack I expect claProdottiDettaglio with "1101". After two onBackPressed calls I expect claProdottiElenco with "700" and then claHome. The edge cases are the interesting part. When a second loadView has isActive true, 12 after 6, it should start a new history, so going back lands on home and not on the product list. loadHomePage should clear whatever history exists. So after 6 and 7 I call loadHomePage, then load 12 with isActive false and go back, and I should be on claHome again. These assertions capture my understanding of the intended rules. If one fails, I need to decide whether the rule or the code is wrong before changing either.

For the push path I'll build an Intent with title, body, idDestinazione "9" and azione "901" and launch through StartApp.launch. Then I'll take ShadowDialog.getLatestDialog as an AlertDialog. I'll check that the dialog text begins with the title and body; I use startsWith so the button labels don't make the test brittle. Clicking the positive button should open claContenutiDettagli with azione "901". I expect the flagGrid in that case to be the empty string. That probably reflects how the push handler forwards it, and it deserves a look to confirm it's deliberate.

This relies on StartApp offering launch with an intent, idle, and texts for flattening a view's text. The receiver-side push behaviour belongs in its own test next to the receiver, not here. This class should stay about what the activity does with what it's given.